After blocking or reporting a user from a match card, the adapter tells the card stack to advance by calling a method named `c()`, whose meaning is unclear to anyone reading the adapter. The card-stack call should use a descriptive name, so the block and report flows are easy to follow and maintain.

In both the block flow and the report flow, the adapter gets the RecyclerView via `u0()`. If it is non-null and a `CardStackView`, the adapter casts it and calls `c()` to move past the current card. The comments say this happens before the report is sent or the success text is resolved. The name `c()` says nothing about what it does. The intent here is to swipe the card away, so I am renaming the method on `CardStackView` to `swipe()` and updating both call sites.

Behaviour stays the same. The null check, the `instanceof` guard and the order of calls around the request are unchanged. Only the method name changes. `CardStackView` has to get the new name, and any other callers of `c()` elsewhere in the project probably need the same update, which I still need to check. A test should confirm that blocking or reporting still removes the top card exactly once, and that nothing happens when the view is not a `CardStackView`.